FTPUtility misbehaves against servers where a login does not start at the root directory, and against servers that refuse a transfer. When the home directory is something like /home, an upload to "/app/" should still land in /app at the root. When the server refuses to send or delete a file, downloadFile should come back promptly with an empty array and deleteFile with false, instead of stalling until a long timeout. Today these cases are untested and can hang or put files in the wrong place. Callers rely on absolute paths and quick failure, so both need to work and stay covered.

Right now createRequiredDirectories splits the path and changes into each name relative to wherever the client already is. It never goes to "/" first, so after login it starts in the user's home directory. On a server that puts the login in /home, an upload to "/app/" builds home/app instead of app at the root. The retry branch for a failed directory change resets to root and recurses, but then calls completePendingCommand even though no transfer is open. That call waits for a reply the server never sends, so it blocks until the timeout.

The download path has the same flaw. completePendingCommand runs after the retrieve branch whether or not a stream came back, so a 550 refusal leaves the client waiting for a second reply. That wait is bounded only by the 30-second timeouts, and those are set after connect. setDefaultTimeout only affects sockets opened after it is called, so the control socket may have no read timeout at all. The cleanup also calls logout and disconnect in sequence, so if logout throws, disconnect never runs.

My fix stays small. I move the three timeout setters ahead of connect, in both the upload path and downloadFile. I make createRequiredDirectories change to "/" at the start, so absolute paths are honoured. I drop the stray completePendingCommand from the retry branch. In download, I call completePendingCommand only inside the branch where the stream was obtained, right after the stream is closed. I put logout inside a try with disconnect in the finally. I considered special-casing 550 replies, but the real rule is simpler: only finish a transfer that actually started.

For the test, I move the embedded server setup from ftpUploadDownloadDelete into a static factory(File home) helper. It configures the listener on 127.0.0.1 and saves ftpuser with write permission. That way a second test can add ftplets before creating the server. The existing upload/download/delete test stays as it was apart from using the helper.

The new test uses a temp root that holds a home subfolder and a one-byte locked.bin. Its ftplet changes the session's working directory to /home in onLogin. In beforeCommand it answers RETR or DELE on any argument ending in locked.bin with a 550 "Refused" reply and returns SKIP. Every other command goes to the default handling. The test then asserts five things. An upload to "/app/" creates root/app/f.bin. deleteFile on "/" and locked.bin returns false. The file still exists. downloadFile on it returns a zero-length array.

The test carries a 20-second JUnit timeout. That is below FTPUtility's 30-second timeouts on purpose: if any call waits for a reply that never comes, the test fails rather than passing slowly after the socket times out. I should still check that deleteFile returns false on a refused DELE and does not wait on a completion reply. The test pins that down either way. The upload case also exercises the reset to root, since without it the file would end up under /home.